When a library is saved to an .elk file and opened again, every parameter set comes back without its name. The serialized form of a parameter set leaves the name out, so after a reload the sets cannot be told apart in the editor, and any reference that depends on the name is lost. Saved parameter sets should keep their names across a save and load. Libraries written in the existing format must still open, with their sets unnamed as before.

Right now ParameterSet.writeObject writes the SERIAL_VERSION tag through a SerializeWriteHelper, then the initial, min and max values and the other fields, and finally a CRC. The name is never written; the method comment says so outright. readObject rejects any version string that is not exactly SERIAL_VERSION. That is why a reloaded set has no name. It is a gap in the format, not a bug in reading.

I could append the name at the end of the existing layout, but readObject would then have no way to know whether older data carries it. Bumping SERIAL_HELPER_VERSION is the wrong lever, since that value belongs to the helper classes. Instead I'll add a second tag, SERIAL_VERSION_2, and always write it. The name goes right after the tag, ahead of the values. On read, a V2 tag means a name string follows and gets passed to setName. A plain SERIAL_VERSION tag goes on to the value fields as it does today. Anything else still throws the "Unrecognized version" IOException. Because the name sits before every other field, the rest of the field order and the CRC stay unchanged, and old files load exactly as they did, just unnamed. Both method comments have to change to describe the two accepted tags.

Edge case: a set whose name is null. I still need to check that writeStringObject and readStringObject handle null. Files written after this change will not open in older builds, which is expected. The library round-trip test should save a set named "P" with an initial value of 40 and assert that the loaded set's name is "P". It should also check that the loaded sets re-serialize to the same bytes as the saved ones.